After the live log is cleared, its "Log cleared on the…" header has no line break after it. The next logged entry is glued onto the same line, so the cleared log is hard to read. The header should sit on its own line, and LoggingTest should expect that.

When LogsWriter rotates a log, it rewrites the live file with "Log cleared on the" plus the date and nothing else. The next entry is then appended straight after the timestamp. The LoggingTest assertion currently matches that glued output: the header pattern runs directly into DATE and the "Steve" entry. That is why the test passes even though the log reads badly. The writer is being changed to add System.lineSeparator() after the header, so the test has to follow.

I'll put a literal \n between the time pattern and DATE, which matches the \n the pattern already uses at the end. The risk is that System.lineSeparator() is "\r\n" on Windows, which the regex would not match. I'll probably need to check how log() reads the file and whether it normalises line endings. The test should pin down that the header is a full line of its own and that exactly the newest entry, X: lines − 1, follows it.